When adding a moment, creating a new label from the label row's picker does not come back ticked. The user has to find it in the list and check it again, and a label they just made can easily be left off the saved moment. A label created from inside the picker should be pre-selected. Confirming the picker should then show it on the row and save it with the moment's labels.

On the add-moment screen, tapping rltAddTag opens an AlertDialog listing labels. Its neutral button leads to a second dialog with an editTagName field for making a new label. Confirming that dialog returns to the picker, and confirming the picker writes the chosen names into tvTags. Today a freshly created label probably gets stored, but it is not marked as checked when the list reappears. So if the user confirms right away, the row stays empty and anniversary.labels never gets it. The fix belongs in the add-label path: the new label's name or id should be added to the current selection before the picker is rebuilt or refreshed.

It should be added to whatever the user has already ticked, not replace it, so existing choices survive. I also want this to hold for every moment type that shares this label row, not only anniversaries, and I'll check that the shared handler is the one used. Cancelling the create dialog should leave the selection unchanged. An empty name probably should not create anything, and that is worth a look.

The test drives the wedding flow. It taps rltAddTag, presses BUTTON_NEUTRAL, types "Family" into editTagName, confirms the create dialog with BUTTON_POSITIVE, then confirms the picker with no extra tap. It asserts that tvTags reads "Family" and that the saved anniversary's labels map to exactly listOf("Family"). The idle() calls after each dialog button let queued main-looper work finish before the next dialog() lookup.